Several screens hop back to the UI thread through a project-local main-thread scheduler wrapper, which comes in two spellings (MainThreadSchedulers.mainThread() and MainThreadScheduler.get()). We want every such call to use the standard RxAndroid main-thread scheduler so there is one consistent way to do it.

In the login view model, the licence fetch maps the API response with LicenceMapper, subscribes on Schedulers.io() and observes on MainThreadSchedulers.mainThread(). Then it binds to the lifecycle owner's ON_DESTROY and hands results to ActiveLicenceConsumer and LoginErrorConsumer. The other call sites have the same shape, with either MainThreadSchedulers.mainThread() or MainThreadScheduler.get(). Keeping a local wrapper only makes sense if it does something the standard scheduler does not. I am treating the two as equivalent main-thread schedulers, but I still need to confirm that in the wrapper's source. If they match, switching to AndroidSchedulers.mainThread() removes a layer of indirection and leaves the threading the same.

In this file, the only changes are the import and the observeOn argument. The mapper, the ON_DESTROY scope and the consumers stay as they are. The same swap goes into the kitchen listener, TaggedCallback, TableCartFragment, VipRechargeDialog, CashTableViewModel and CartProductPresenter. I also need to search for any remaining users of either wrapper before deciding whether to delete it. A test should check that licence results and errors still reach their consumers on the main thread.